The composable lambda class, and its sibling screen classes, still call their null checks, equality tests and unit return value through short, unclear helper names. Reading a branch means remembering what each helper does, and nothing in the code says that these are ordinary parameter null checks, null-safe equality tests and the Kotlin unit value. I want those spots to use the standard Kotlin runtime forms, so the intent is plain to anyone reading, and the comments should name the value that is actually returned. Behaviour must stay exactly as it is.

The `f` method of `ComposableBlock` switches on `kind` and runs one composable body per case. Every case that takes a receiver starts with `yR0.w(scope, "$this$AnimatedVisibility")` or a similar call, which is a parameter null check with the parameter's name. The compound-key write in each layout node is guarded by `composerImpl.O || !yR0.n(composerImpl.N(), compoundKey)`, which is a null-safe equality test. The notification case applies `yR0.t` to `idPNC` and `idVista` before building a `ServiceTask`, and the reply-count case applies it to `numeroRisposta` before `Integer.parseInt`. The method returns `LG2.a`, held in the local `unit`. The class comment states "Every case returns LG2.a".

The trouble is only that these names say nothing. `yR0.w`, `yR0.n` and `LG2.a` stand for standard Kotlin runtime operations, so anyone reading has to look up what they mean. I will call the runtime directly: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the equality tests, and `Unit.INSTANCE` for the return value. Each goes in with an import at the top. The `yR0` import then has no callers. The `LG2` import can go too, because the class sits in `app.core` alongside `LG2`, and the type is still used by name.

I am keeping the `LG2 unit` local declaration, and the `new LG2[0]` argument to `execute`, as they are. The local is assigned `Unit.INSTANCE`, so I have to make sure `Unit` is assignable to `LG2` and that the class still compiles. If it is not, the declared type will need to change too. For the `yR0.t` calls I am only moving the call onto `Intrinsics` as `Intrinsics.t`. That name is unclear, and I still need to check that such a member exists. I will not turn it into a different method, because I cannot yet confirm what `yR0.t` does beyond being a check applied before use. I could have left `yR0` in place and just renamed the helpers, but calling the runtime classes directly makes the meaning obvious to anyone who knows Kotlin, without any further explanation.

The edge cases are all about keeping behaviour identical. `areEqual` has to treat two nulls as equal and one null as unequal, just as `yR0.n` does today. Otherwise the compound-key write would fire when it should not, or be skipped when it should run. The same holds for the notification match, where `idPNC2` or `idVista2` is compared with a value that may be null. The reply-count test must still treat a null count, or exactly "3", as the limit case. A non-numeric count still reaches `parseInt` and throws `NumberFormatException`. The null-check message should still carry the same parameter names, such as "paddingValues", "it" and "$this$stickyHeader".

The same swap is needed in `ScreenContent7`, `ScreenRenderer` and `ScreenContent2`. They use `yR0.w`, `yR0.n` and `LG2.a` in the same way, and their comments mention `LG2.a` as the returned value, so those comments need the same wording update. There may be more files with the pattern, and I should search for any remaining `yR0.` or `LG2.a` uses so the codebase stays consistent.

A test should pin down three things. Passing null as the receiver of any case should throw, with the expected parameter name. The compound-key write should run when the stored key differs or `O` is set, and be skipped when they match. Every case, including the skip paths guarded by `C()`, should return the same unit instance.